The MZ512 control screen's long-press handler still checks the left and right device addresses with a separate string utility, even though plain Kotlin covers this. That utility is being dropped across the control code, so this handler must stop depending on it and keep its behaviour.

Today MZ512ControlLongClickListener imports text.StringUtils only to call isEmpty on act.leftDeviceAddress and act.rightDeviceAddress. For index 2 it opens the left menu through act.showMenu(address, true) when the left address is non-empty. For any other index past the earlier branches it opens the right menu with false when the right address is non-empty. Both branches return false. The sibling listeners and loaders in app.control are moving off StringUtils at the same time. So this file has to switch too, or it keeps a dependency that is going away.

Kotlin's isNullOrEmpty is the direct replacement. It treats null and "" as empty, which probably matches StringUtils.isEmpty. I will still confirm that the old helper did not also treat whitespace as empty. I'm choosing isNullOrEmpty over isNullOrBlank so the check stays as close as possible to the current one. The other files use isNullOrBlank only where isBlankText was used before. A test should confirm that null and empty addresses open no menu, a non-empty address opens the matching side, and the return value stays false.